Several names in the politicians screen are unclear. A scroll-listener parameter is called recyclerView1, a lambda parameter is called name when it holds a search query, a local is just s, and an interface parameter is called text when it is a party type. Readers have to guess what each holds. Rename them for readability, with no change in behaviour.

In PoliticiansView, the anonymous OnScrollListener's onScrolled takes a parameter named recyclerView1. It probably got that name to avoid clashing with the recyclerView field it is attached to. I want to rename it to recyclerView. Inside the method, the parameter shadows the field, so super.onScrolled and getLayoutManager resolve to the parameter. That is the same RecyclerView the listener is registered on, so the LinearLayoutManager cast and the null check behave exactly as before. I'm choosing shadowing over a qualified field reference because it matches the framework's own signature and reads more naturally.

The same cleanup applies elsewhere. In PoliticiansPresenter I rename name to query and s to politician, and in PoliticiansContract I rename text to partyType. Java parameter names don't affect callers or implementers' signatures, so nothing else has to change, though a compile is worth running. Existing tests should pass unchanged, since no behaviour moves.